The WebView helper still logs through the long-form ZLogger calls (debug, warn, error). The rest of the codebase is moving to the short Android-style names (d, w, e), so this file is now out of step. If the long-form methods go away, it probably stops compiling. Bring the WebView helper's logging in line with the short-name convention used elsewhere. Keep the same tags, messages and log levels, so that clearing the WebView and opening the WebView settings or install pages behave and report exactly as they do now.

WebViewUtilities reports through ZLogger in three places. clearWebView logs at debug on entry and at warn when destroying the WebView throws. The settings helper logs at error before starting the intent and again on ActivityNotFoundException. The install helper logs at error before trying Google Play, again when that fails, and again when the browser fallback also fails. Each catch also writes the formatted stack trace through android.util.Log.e with ExceptionFormatter.format.

The reason for touching the file is naming, not behaviour. Other files in the same sweep already call ZLogger.e, and PassUtility and JsonManager get the same error-to-e swap. DeviceInfoRetriever moves its level-parameterised calls to logAtLevel. The long names are probably being retired on ZLogger, and I still need to check whether they are removed or only deprecated. Either way this file has to follow. The mapping I apply is debug to d, warn to w and error to e. Each call keeps its level and its exact message text, so log output, filtering and any grep-based triage stay the same.

I could route these calls through the explicit-level logAtLevel form, as DeviceInfoRetriever does. But that adds a LogLevel import for no gain, and the short names are what the neighbouring utilities use. I am also not folding the separate Log.e stack-trace lines into ZLogger. That would change what lands in which sink, which is outside a pure rename. The try/catch structure and intent flags stay exactly as they are. So does the Play-then-browser fallback order, where the browser is tried only after the Play intent throws.

Beyond this file, every other caller of the long-form methods needs the same update. A project-wide search for ZLogger.debug, ZLogger.warn, ZLogger.error and ZLogger.log( should come back empty once the sweep is done. Since the change is mechanical, the compiler is the main check. A focused test should still pin down the behaviour that matters. With a mocked logger or a captured log, making startActivity throw ActivityNotFoundException for both intents should produce all three error messages in order. A failing destroy in clearWebView should come out at warn level with the "Exception while clearWebView:" prefix.